The Pictures directory screen spells out the directory MIME type as a hand-typed string literal in two places, and the image model hardcodes its default "Pictures/" path. These magic strings can drift or be mistyped. They should use the platform's and the project's shared definitions, with no change in behavior.

In PicturesDirectoryScreen, the root PicturesDocument is built in two spots. One is the initial path state, keyed on root. The other is the tree-picker result handler, after getTreeDocumentId. Both pass the literal "vnd.android.document/directory" as the MIME type. DocumentsContract.Document.MIME_TYPE_DIR is the framework constant for exactly that value, so I'll use it in both places. That way the root entry matches whatever directory check the rest of the screen probably makes against child documents. Extracting a local constant would only duplicate what the platform already names.

The same cleanup applies to PicturesImage, whose relativePath default moves to PICTURES_ROOT, presumably defined elsewhere with the value "Pictures/". I still need to confirm that it matches exactly, trailing slash included. Behavior should be identical. A test should check that the root document of a freshly picked tree reports the directory MIME type and is treated as navigable.